The player screen's test only proves that PlayerActivity fills in the video's name and "更新时间 " line for a given URL, and shows the "url 为null " toast when no URL is given. It never proves that the video itself gets played. A regression where the player stays on its loading overlay, never shows a length, or never moves its progress bar would pass unnoticed. The test should also cover the viewer's experience: once the screen has its surface, the loading overlay goes away, the total length appears, and the progress bar advances.

Today the test in VideoPlayTest starts PlayerActivity with the "videoUrl" and "videoId" extras pointing at the test server's 104.mp4. It waits for the update-time text and checks that the name is not empty. It does nothing with playback. Under Robolectric two things keep playback from happening. The SurfaceView that the player puts into R.id.GLViewContainer never gets a real surface, so any code waiting for surfaceCreated never runs. ShadowMediaPlayer also only knows how to prepare a data source that has media info registered for it.

I register a ShadowMediaPlayer.MediaInfo for the exact URL before the activity is built, using DataSource.toDataSource on the same string. The duration is 65000 ms and the preparation delay is 500 ms, and the URL goes into a local so that it is used for both the intent and the registration. The surface has to appear the way it does on a phone. I take the first child of GLViewContainer as the SurfaceView, then call surfaceCreated on every callback held by the shadow's fake SurfaceHolder. Faking the callbacks is better than calling into the activity's own player methods, because it keeps the activity's wiring under test. Then I idle the main looper for two seconds. That comfortably covers the 500 ms prepare plus some ticks of whatever updates the progress, though how that updater is scheduled still needs a look.

What the test should pin down: R.id.loading_layout is GONE, R.id.total_duration reads "1:5" for 65 seconds, and the R.id.progress SeekBar's progress is greater than zero. "1:5" is the text I expect from the app's formatting of minutes and seconds. If the formatter pads seconds, this expected string needs checking against it. Taking child 0 assumes the SurfaceView is the container's first child, which I should confirm in the layout code.

The no-URL half of the test stays as it is. It needs the imports for Looper, SurfaceHolder, SurfaceView, ViewGroup, SeekBar, ShadowMediaPlayer, DataSource and java.time.Duration. No production code needs to change for this.